Toast calls across the app and the Orion SDK UI modules go through `com.qualefen.common.util.ToastUtils2`. Every caller should use the common `ToastUtils` class instead, so toast display has a single entry point. The text of each toast and the moment it appears should stay the same.

In this card holder, the WeChat pay callback for QQ music calls `ToastUtils2.showToast` in two places: with the result string in `onSuccess`, and with the error message in `onError`. The wish is to move everyone onto `ToastUtils`, so I change the import and both calls here. Other callers need the same change: the command market fragment, the video call fragments, the chat activity, the help web view, the emoji input filters and others. They call `showToast` with strings and also with string resource ids such as `R.string.orion_sdk_input_emojy_hint`. I still need to check that `ToastUtils` has both overloads and is reachable from the SDK modules.

I keep the change as a plain rename of the class at each call site. I don't add any wrapper or change the messages. Any `ToastUtils2` references left anywhere would keep the old class alive, so I search the whole project for them. The chat activity also imports `ToastUtil2` from the app's util package. That is a different class, so I leave it alone. A test should confirm that the pay success and error callbacks still toast the exact string they receive.